The flags on the Category model are named after things other than what they store, which makes the code misleading. For example, the "pinned" flag actually fills the isNew column, "enabled" fills isShow, "visible" fills isMainPage, and "showInList" decides whether a category's values are saved. The data seeder reads as if it pins and disables categories when it really marks them as new and hides them. The flags should be named for what they mean in the stored data, and the seeder's calls and comments should say the same. Stored data and behaviour must stay exactly as they are.

CategoryTable writes each model flag into a column with a different meaning. isSelected goes to isCustom, isEnabled to isShow, isVisible to isMainPage, isFavorite to isSecondaryPage, isPinned to isNew, and isShowInList to isSaveValues. The seeder calls setPinned on bases, density, energy, fractions and both viscosity categories, and setEnabled(false) on the two viscosity categories. Its comments talk about pinned and disabled categories, which hides what really ends up in the rows. The cause is in the model's names, not in the columns, so I am renaming the model to match the columns. Renaming the columns would mean a schema migration for no gain.

The tricky part is that "visible" moves. The old setVisible fed isMainPage, and the new setVisible feeds isShow, taking over from the old setEnabled. In the seeder, setEnabled(false) therefore becomes setVisible(false), and setPinned becomes setNew. Any remaining caller of the old isVisible/setVisible that meant "main page" probably has to move to isMainPage/setMainPage. That still needs a look, because the compiler won't catch it. The adapter's enabled checks become visible checks, and ConversionTable's showInList check becomes saveValues. The defaults carry over: visible true (was enabled), mainPage true (was visible), secondaryPage false, new false, saveValues true. So freshly built categories still produce the same rows. setCollapsed still maps to isPro. That pairing is unclear, but I'm leaving it alone because it isn't part of this rename.

A test should seed a fresh database and check the category rows. isNew should be set exactly for bases, density, energy, fractions and both viscosity categories. isShow should be 0 only for the two viscosity categories. The collapsed/isPro values should be unchanged, and the viscosity units should still be inserted even though those categories are hidden. A round trip through CategoryTable's write and read should keep every flag.